At app startup, the flows derived from navigation state are built through an unclear indexed `SnapshotHolder` wrapper. They seed their initial values from `primaryState` and `secondaryState`, and the first one is stored on `sessionHub.primaryStateFlow`. These probably no longer match `NavigationState`, which exposes `currentScreen` and `selectedMenu`, or the hub's `second` slot. Screen and menu observers should get the right value at once and on every real change.

Right now the startup code wraps `navigationState` in `SnapshotHolder(navigationState, 1)` and `SnapshotHolder(navigationState, 2)`, applies `distinctUntilChanged`, and turns each into a `StateFlow` with `SharingStarted.Eagerly` on a `SupervisorJob` scope using `Dispatchers.Default`. The initial values come from `primaryState` and `secondaryState`. The numeric index says nothing about which field is extracted, so the seed value and the later emissions may not describe the same thing. The current names probably no longer match `NavigationState` and the hub either. I'll map the state flow directly to `currentScreen` and `selectedMenu`, then keep `distinctUntilChanged` and `stateIn`. Each seed reads the same property the mapping reads, which keeps the first value and later values consistent. This needs the `kotlinx.coroutines.flow.map` import. The screen flow goes into `sessionHub.second` instead of `primaryStateFlow`.

Code that still reads `primaryStateFlow` needs a look, because the hub assignment moves to `second`. A test should check three things. Collecting `second` right after setup yields the current screen without waiting. Changing a navigation field other than `currentScreen` does not re-emit on that flow. A change to `currentScreen` or `selectedMenu` does show up in the matching derived flow.